The serializer for symlink-creation arguments, like its siblings for headers, renames and file opens, is written against short, unclear names: an interface called y2.x_2, methods a(), b(), c() and d(), and helper types such as w2.f_2 and x2.b_2. Nobody can tell which kotlinx.serialization contract it fulfils or what each call does, and serialize accepts an untyped Object. I want these serializers written against the real kotlinx.serialization types and method names, with typed signatures, so they read clearly and plug into the library directly. The wire format, field names and validation must not change.

SymLinkCreateArgsSerializer is a hand-maintained serializer for a class with two string fields, path at index 0 and target at index 1. Its static block builds a descriptor named "app.quateren.jsengine.ops.FsSymlink.SymLinkCreateArgs" with two elements, both marked non-optional. a() returns a two-slot array filled with one string serializer, b() casts an Object to SymLinkCreateArgs, null-checks it and writes both strings, c() loops over element indices until -1 and fills path and target while setting bits in a seen mask, and d() returns the descriptor. The logic is fine. The trouble is that every type and method hides behind an unclear short name, so the class does not visibly line up with anything in kotlinx.serialization.

Each of these names corresponds to a public library concept. y2.x_2 is GeneratedSerializer, a() is childSerializers(), b() is serialize, c() is deserialize, and d() is getDescriptor(). Likewise y2.t0_2 is PluginGeneratedSerialDescriptor with l() as addElement, y2.e1_2.a is StringSerializer.INSTANCE, x2.d_2 and x2.c_2 are Encoder and Decoder with beginStructure, and x2.b_2 and x2.a_2 are CompositeEncoder and CompositeDecoder with the encodeStringElement and decodeStringElement pair, decodeElementIndex and endStructure. d2.g_2.e is Intrinsics.checkNotNullParameter, and u2.c_2 is UnknownFieldException. I'm mapping each one onto the real API and importing those types, rather than wrapping the unclear names in better-named helpers. A wrapper would keep two vocabularies alive and still leave the class outside the library's own interface.

I'm declaring the interface as GeneratedSerializer<SymLinkCreateArgs>, so serialize takes a SymLinkCreateArgs and deserialize returns one. That lets the manual cast and the Object return type go. The Java compiler will emit the erased bridge method, so callers that still pass Object probably get a ClassCastException in the same situations as before. The null check on value stays, with the same "value" message.

Behaviour has to stay the same. The serial name, element names, element count of 2 and index order all stay. The decode loop still accepts indices in any order, still lets a repeated index overwrite the earlier string, still stops on -1 and still throws on any other index. I'm keeping the literal -1 instead of switching to the decoder's named constant, so that only names change. The seen mask is still passed to the SymLinkCreateArgs constructor, which rejects input missing either field. I also have to update the static-block comment, which points at a(), so that it names childSerializers().

The same renaming goes into the sibling serializers in this package: HeaderSerializer, RenameArgsSerializer, OpenFileArgsSerializer, and probably others of the same shape. That way they all keep matching each other. Any code that calls a(), b(), c() or d() on these instances, or holds them as y2.x_2, still needs a look and an update. The generated-style serializer lookup on the data classes themselves probably has to point at the new signatures as well.

A test should round-trip a SymLinkCreateArgs through a format such as JSON and check that path and target come back unchanged. It should decode input with the two fields in reverse order and get the same result. Input missing target, or missing path, should be rejected by the constructor. An input that yields an index other than 0 or 1 should throw UnknownFieldException. The test should also check that getDescriptor() reports the same serial name, two elements named "path" and "target" in that order, and that neither element is optional.